The preset filters do not share one vocabulary for the same hooks. The same step has different names in different presets: setContext or attachContext, name, getTitle or presetName, process or processImages. The reactive code also hides behind unclear type and method names, such as r0_2, t0_2, c_2, g_2, .r0 and .L1. That makes the presets hard to read, hard to compare and easy to get wrong when adding a new one.

I want every preset, starting with "Meet My Vector Haft", to override one consistent set of hook names. I want them to use the standard RxJava 3 types and operators. What each preset does must stay exactly the same.

This preset, MeetMyVectorHaftPreset, extends BaseFilter(10017, 10005) and implements EffectProcessor and BitmapProcessor, all imported from s5. Its EditPipeline comes from zg. It overrides setContext, setPipeline, setView, name and process. Inside process it takes iBitmap.first(), loads a detect bitmap and zips face detection with a filtered render. It then builds a composite and subscribes with ResultConsumer and ErrorConsumer. It adds the result to the subscription through `b`. The reactive pieces go by names whose meaning is unclear: r0_2.F2, r0_2.R, .r0, .L1, t0_2, c_2, g_2, and a disposables type called a_2.

The neighbouring presets show the problem. ToonHotToHandle overrides attachView and process. SmartPhotoBlenderPreset uses attachContext, attachBitmapMark, requiredImageCount and presetName. AiCartoonPortraitsPreset uses getTitle and processImages. The same responsibilities carry different names, so no single base contract can be read off any preset. The base types are also moving to app.filter, and EditPipeline to project.android.imageprocessing. The presets are converging on one set of overrides: prepare, attachToPipeline, bindFastImageView, getName and applyFilter. This file has to follow, or it won't compile against the new base. The unclear Rx names map directly onto their meanings. F2 is Single.zip, .r0 is flatMap and .L1 is subscribe. R is Single.create, t0_2 is SingleEmitter, c_2 is BiFunction, g_2 is Consumer, a_2 is CompositeDisposable, and `b` is add.

I am keeping this a pure rename. I could add typealiases so the old names keep compiling, but that keeps the unreadable names alive, which is the thing I want gone. I could also swap FacePairCreator, ResultConsumer and ErrorConsumer for lambdas, but that changes structure for no gain. Changing their supertypes to BiFunction and Consumer keeps them as they are. bindFastImageView still delegates to attachView(view), and getName still returns "Meet My Vector Haft".

Behaviour must not move. An empty iBitmap still throws from first() while the chain is being built. A missing view still throws inside the rendering source. A missing context in composeFaceResult is still reported through the emitter, not thrown. ErrorConsumer still drops the throwable before calling onFail. The comments inside still speak of "setView" and "setContext" running before "process". They are worth refreshing to the new hook names so they don't mislead.

Beyond this file, I need to check several things. The base declarations in app.filter should match these signatures, in particular applyFilter taking CompositeDisposable. This preset takes iBitmap as MutableList while ToonHotToHandle and SmartPhotoBlenderPreset take List, so I have to confirm which one the base declares. I also need to check that BitmapUtil.loadDetectBitmap and the applySchedulers helper work with Single. The editor code that calls these hooks probably still uses the old names and needs a look. The remaining presets need the same treatment.

A test should pin down that the preset keeps ids 10017 and 10005 and that getName returns the same string. With a stub pipeline, view and context, applyFilter should deliver a bitmap to onSuccess. Without a context it should call onFail. With an empty list it should throw before subscribing.